The evaluation edition currently takes its trial start only from a marker file kept beside the licence file. That start is therefore tied to one configuration folder. If the product runs from a different configuration folder, or the marker is lost, the evaluation period begins again as if this were the first run. The trial start should be recorded once for each user and product, so the evaluation length stays consistent wherever the configuration lives. Installations that already have a marker should keep their existing start date.

Today `startEvaluation` takes the licence file's folder and creates `evaluation.txt` there if it does not exist. It then sets `evaluationStart` to the marker's last-modified time. If creating the file fails with an `IOException`, it falls back to the current date. The whole notion of "first run" is therefore local to that folder. A second configuration folder has its own, newer marker, and so does a folder whose marker has gone. Either way the trial counts from a later day than the user's real first run.

I want to keep the marker, both for existing installations and because it is what the class comment documents. Alongside it, I will keep a per-user record in `java.util.prefs` under the `ProductLicense` package node, with a child node named from `versionName` and a new `EVALUATION_START` key. The effective start becomes the earlier of the two values: the marker's time (or now, if the marker cannot be made) and the stored value, which defaults to that same time when absent. Storing the minimum back means an existing installation's older marker date moves into the preferences on the next run, and a later marker never moves the date forward. I flush right away so the value survives an abrupt exit. A `BackingStoreException` is only swallowed, because the preferences are normally written when the program ends anyway. I also need to update the class Javadoc. The node name comes from `versionName`; I should check that this value is settled before `startEvaluation` runs, because it is probably what ties the record to this product line.

A test should use a scratch marker folder and clear the preferences node before and after. It should check three things. First, a stored earlier start wins over a fresh marker. Second, a marker older than the stored value lowers the stored value. Third, when neither exists, the start is about now and gets persisted.